In the client sewing overview view, the local variable for the phone column is named `codeColumn`, yet it is a phone column: header text, label provider and sort key all concern the phone number. The misleading name makes the column setup hard to read and easy to confuse with a code column. Give it a name that matches what it holds, with no change in behaviour.

Right now the method builds a `TableViewerColumn` and stores it in `codeColumn`. It gives it width 120, the `ClientSewingOverviewViewInternal_Phone` header text and a `PhoneLabelProvider`, stores `phoneColumn` as its `SORT_COLUMN` data, and attaches the sorter selection listener. Nothing about "code" fits. The obvious name would be `phoneColumn`, but that identifier already exists and is passed as the sort-column data. Reusing it would shadow or clash with that reference. So I'll use `phoneNoColumn`, which stays distinct from the sort key and still says what the column shows.

This is a pure local rename. The variable is declared `final`, and I'll update every use of it inside this block. Width, text, label provider, sort data and listener all stay the same, so there is nothing new for a test to check. It's still worth confirming the phone column keeps its header and sorts on click as before. The balance column that follows is not touched.